The xy graph view misbehaves in two ways. Its square sizing sometimes uses the wrong side, because it compares the raw measure specs rather than the sizes they carry. Adding a white or red point also draws the cross by retargeting the canvas that onDraw saved, which breaks that canvas. The screen is never asked to redraw either, so new points may not appear until something else triggers a redraw. The view should size itself to the smaller of the two given sizes, and a point added in bounds should show up promptly.

In onMeasure I take Math.min of widthMeasureSpec and heightMeasureSpec. Those ints pack the mode into the high bits, so the comparison is not really between sizes. When the two modes differ, the result depends mainly on the mode. AT_MOST sets the top bit, which makes the int negative, so it would win the min even when its size is larger. I want the spec whose size is smaller, so I compare MeasureSpec.getSize of each and pass that whole spec, mode included, to super.onMeasure. On a tie I keep the width spec. width and height are still read from the chosen spec, and the bounds stay inset from that square as the comment says.

In addWhitePoint and the red-point path, I copy the drawing cache into a new bitmap and then call this.canvas.setBitmap(bitmap). this.canvas is probably the canvas that onDraw handed in and saved. That canvas belongs to the framework, and pointing it at my own bitmap either fails or leaves it in a bad state for later draws. Drawing the cross doesn't need that canvas at all, so I give the bitmap its own Canvas and assign that to this.canvas. The alternative of reusing the saved canvas is exactly what goes wrong here. I still need a look at whether onDraw relies on this.canvas being the framework canvas before it next runs. The comment says onDraw must have run first, and onDraw probably reassigns the field each time. Neither path asks for a redraw today, so I call invalidate after drawing the cross inside the in-bounds branch. onDraw then repaints the stored points. Out-of-bounds points only bump outOfViewCount, as before, and get no invalidate.

A test should measure the view with differing modes, such as EXACTLY 400 against AT_MOST 600, and check that the measured size is 400 square. It should also check that adding an in-bounds point after the first draw neither throws nor corrupts later draws, and that it schedules a redraw.